The feed view creators branch on FeedEvent subtype using bare numbers (0, 1, 2) scattered across several classes. That hides which number means like, comment or plain event, and invites drift between files. The goal is for every subtype check to read by meaning, with behaviour unchanged.

Right now AlbumViewCreator picks like texts when e.subtype is 1 and comment texts when it is 2, and leaves id at 0 otherwise. LinkViewCreator, StatusViewCreator, CommunityAlbumCreator, TitledViewCreator and VideoAlbumViewCreator compare against the same literals. The meaning lives only in nearby comments, so a reader has to trust those comments. I'll give FeedEvent named constants for the three subtypes and switch each comparison over to them. A Java enum is tempting, but subtype is compared as an int everywhere, probably because it comes straight from parsed data, so int constants avoid touching parsing or any serialization.

The constants must keep the exact values 0, 1 and 2, or every branch silently changes. VideoAlbumViewCreator's check is a not-equal against 0, so SUBTYPE_EVENT has to be 0. Any other places that compare subtype against literals still need a look. A small test should assert the constant values and that the like, comment and default subtypes still pick the same action strings.